Several video-background screens, the washing appointment screen among them, set ExoPlayer's repeat mode with a bare `1`. A reader has to know the library's internals to see that this means "loop the current item". The magic number should give way to the library's named meaning, with no change in behaviour, so the looping intent is clear and survives review.

In WashingAppointmentViewImpl the player gets its media source, is set to play when ready, has its repeat mode set to the literal 1, and is then prepared. In ExoPlayer that value is Player.REPEAT_MODE_ONE, so the background clip loops one item forever. The behaviour is right. The trouble is only that the number hides the intent, and the same pattern of raw ints turns up in the sibling evacuation, subscription-cancel and washing views. There it also covers things like layer types and click IDs.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ONE. I won't add a local constant, because the library already names this. The value is identical, so the player's setup order stays the same. The other views that use the literal need the same swap. A test could check that the player reports REPEAT_MODE_ONE after setup, but the compiler and one manual look at the looping video probably cover it.